The paging request classes declare their page source with an unreadable RxJava type name, `l`, and schedule background work through an equally opaque `a(...)` call. Readers cannot tell what these are, and new adapters or tests are hard to write. The wanted outcome is that these classes use the ordinary RxJava `Observable` type and named scheduler calls, with paging behaviour unchanged.

Each BasePageAdapter subclass, ChannelFeedList among them, overrides createObservable() to return `l<...>` imported from io.reactivex. In ChannelFeedList the first-page cache write goes through `RetrofitSchedulers.ASYNC.a(new Runnable…)`. That write only happens on refresh when the response has a non-empty feedInfos. It is unclear what `l` and `a` are by name. They are used as RxJava's Observable and Scheduler.scheduleDirect, so I am switching them to those names. The adapter base class probably needs the same rename in its abstract signature, because otherwise the overrides won't compile. The other subclasses (HotItemsRequest, TutorialsRequest, MixPagePresenter and the rest) also need their imports and return types updated.

This is only a rename. The cursor logic, the empty-page guard and the cache key stay as they are. A test should pin the paging contract down: the first request sends a null cursor and the next sends the last page's nextCursor. Loading stops when hasMore is false. Refresh replaces the items. The listener gets start and finish calls in order.